In the retailer info screen, picking a new territory does not refresh the location list. It only updates when the district spinner changes, so the locations can stay stale for the previous territory. Any territory or district change should reload the locations.

Right now all three spinners (territory, district, location) register the activity as their listener. But onItemSelected switches on parent.getId() and only handles spinner_district. That branch reads the selected territory and district and starts the location request. A territory change is ignored there. Unless the district spinner then fires on its own, probably when a new district adapter is set, the location list keeps showing data for the old territory. I'd rather not depend on that side effect, so I'll let spinner_territory fall through into the district case. Both then run the same request code with the current values of both spinners.

Edge case: when the territory changes, the district may still read "Select". The existing branch is supposed to already cope with "Select" because adapter swaps hit it too, but I still need to confirm that guard is actually there. I'll also update the listener comment and the method Javadoc. A test should check that changing only the territory triggers a location reload, and that a "Select" district does not start a bad request.